In this activity, three network success callbacks parse the server response into a local variable called mObject. In the verification-status callback, the nested data object is parsed into one called mJsonObject. The "m" prefix normally marks a member field, so a reader can take these throwaway locals for activity state. The two names also don't say which object is the envelope and which is the payload. I want the locals renamed so the outer response and the inner data object are obvious at a glance. Behaviour must stay exactly the same: same fields read, same views updated, same toasts.

Three onSuccess handlers follow the same pattern. Each declares a local JSONObject mObject, builds it from responseString, reads the integer "code", and when the code is 0 checks whether optString("data") is empty. The first handler then parses that data string into a second local, mJsonObject. From it, it reads verify_status into the field mverifyStatus, and builds the tvSmZc text from verifySubuser and subUser. The second handler writes the data string straight into ziChanGxz. The third hands it to a WeChat mini-program launch request as req.path, and if the code is not 0 it shows the "msg" value as a toast.

The problem is readability, not behaviour. The activity has real member fields nearby, such as mverifyStatus. So mObject and mJsonObject, which are plain method locals, look like fields. Their names also don't separate the response envelope from its payload. Where both exist at once, in the verification-status callback, you have to trace the assignments to know which holds code and which holds verify_status.

I'll call the envelope "result" in all three handlers and the nested payload "data". Using the same envelope name everywhere keeps the three callbacks parallel. The name "data" matches the JSON key it comes from, so the line that reads verify_status reads naturally. There is an obvious alternative: parse "data" inline without a local, or move the shared code-check and empty-data parsing into a helper. That would change the control flow of three callbacks at once, which is more than this task asks for. A pure rename leaves every branch, the empty if-body, and the redundant isEmpty-or-equals("") check exactly as they are. The redundant check is worth tidying later, but not in the same edit, so any behavioural question stays separate.

Edge cases all concern naming. The new "data" local must not shadow anything in scope. Since these are method locals inside anonymous handler classes, a field named data or result in the activity would become silently shadowed, so I'll check the class for such fields before settling on the names. The string dataString stays as is, so there is no clash with "data". The JSONException catch blocks are unaffected.

Nothing outside these three methods refers to the locals, so nothing else needs updating. The comments describing status handling and the "（3 实名/10 注册）" example stay valid because the keys and formatting do not change. I'll make sure every occurrence is renamed, including the one in the else branch that builds the toast and the one assigned to req.path. A missed one would fail to compile rather than misbehave, which makes the edit easy to verify.

A test, if one can be written for this activity, should check that behaviour is unchanged. Given a response with code 0 and a data object containing verify_status, verifySubuser and subUser, mverifyStatus gets the status and tvSmZc shows the composed label. A code-0 response with empty data leaves the views untouched. For the balance call, the raw data string lands in ziChanGxz. For the mini-program call, a non-zero code shows the msg toast. The same assertions should pass before and after the rename.